Two problems in the balance scale worker. A weight reading can arrive before any weight record exists, and the worker crashes instead of recording the measurement. A request to set the scale unit is sent without the caller's action code, so its completion can't be matched back to the caller's request.

When weight data arrives, the handler reads kg_scale_division, lb_scale_division and precision. It then writes straight into this.weightData: it sets the temperature and compares weightKg against the stored weightKg. If no BodyFatData has been created yet, that dereference fails. I'll lazily create the record at that point. I'll also copy bfaType from userInfo, so later body-fat calculations use the user's configured type. I'm assuming userInfo is always set by this stage, but that probably needs a look.

In onSettingPublish, sendWeightUnit enqueues a command but takes no action parameter. Rather than change its signature and every caller, I'll record the queue size first. If the queue grows, I'll stamp the passed action onto the first new command via its code field. If nothing is queued, nothing is tagged. A test should check that the enqueued unit command carries the action, and that a first weight packet with no prior record produces data instead of crashing.